The adapter behind the video-and-image picker grid points at resource names that do not line up with the layout, view ids and selection icons the project actually uses, so the module fails to build or the grid cannot bind its cells. Every cell should again show its cover (a video frame or the image itself), the duration label for timed media, and the correct selected or unselected check icon, both on a full bind and on a partial refresh. This matters because the picker is the entry point for choosing files to hide.

Right now VideoAndImageAdapter inflates R.layout.item_vi_app and looks up R.id.iv_cover, R.id.tv_duration and R.id.iv_select. It sets R.mipmap.icon_sc_select or icon_sc_unselect on the select view. Those names follow a snake_case scheme. The neighbouring adapters I am fixing in the same pass also move to the project's actual resources. YsFuncAdapter now uses ivFuncIcon and tvFuncName. SimidaAdapter now uses item_simi_list, rvSavedList and timeTitle. So the layouts in this module probably use camelCase ids. For this grid, the names I expect are item_video_image_file with ivCover, tvDuration and ivSelect, and the check icons vi_select and vi_nselect. Before I build, I still need to confirm that each of these exists in the res folders.

I could rename the resources to match the code instead of the other way round. I am not doing that, because the other adapters are all being pointed at the resource naming already in place. Renaming layouts would spread the change into every other consumer of those files.

The binding logic itself stays as it is. Media type 1 still gets a video frame through GlideUtil, and everything else loads the image path directly. A positive duration still shows tvDuration, including a value under a second, which shows as zero seconds. A duration of zero or less still hides the label. The only behavioural point is consistency between the two convert overloads. The full bind and the payload bind both set the select icon, so both must use the same view id and the same pair of mipmaps. Otherwise a partial refresh would find no view, or would flip the cell to a different icon style than the full bind shows.

A test should bind a selected MediaFile and an unselected one and check that ivSelect holds vi_select and vi_nselect respectively, through both convert paths. It should also check that a video with a positive duration shows tvDuration and an image with no duration hides it. Inflating the layout once should confirm that all three ids resolve.